The report export code is full of redundant downcasts. Examples are casting the version's result detail to its concrete detail type, casting the result node tree to ResultNode, and casting list elements to String. These casts add noise, and they hide the fact that the model APIs are now properly typed. The wanted outcome is to remove them so the code relies on the declared types, with no change in behaviour.

In ReportResultsIterator, advancing to the next target builds a ComparisonResultNodeAdapter from currentTarget.getResultNodeRepository().getResultNodeTree(), and the tree is explicitly cast to ResultNode first. The sibling exporters and job-info classes do the same sort of thing. They cast getChangeJobResultDetail() to SchemaArchiveVersionDetail or SchemaComparisonResultDetail, and they cast list elements to String or ISchemaObjectArchiveResult. The model accessors are probably typed covariantly or generically now, so each of these casts is a no-op that only adds clutter. I'll drop the cast here, and along with it the ResultNode import, which is now unused. That needs getResultNodeTree() to be declared to return something the ComparisonResultNodeAdapter constructor accepts, and I still need to confirm that before relying on it.

I'm not introducing new helpers or changing types, because the goal is purely to clean things up. The outer (ITreeNode) cast on the adapter stays as it is. Nothing about iteration order or the selected nodes changes. The test that matters is compilation plus the existing report-export tests. Comparison exports should still walk the same result nodes per target, and archive exports should still shut down both caches.